The item type values stored in and read from the catalog item table are hardcoded as bare integers. For example, 6 is used when opening the category tab fragment and 5 when caching and clearing book card entries. Nobody can tell what these numbers mean, and they can drift out of sync between screens. Each use should refer to a single named definition of the item type.

In the category activity, when it does not build the pager, it creates a StoreCategoryTabFragment through newCategoryInstance. The first argument is the literal 6, which is the category item type. The book card activity works the same way: it writes item_type 5 into Catalog.Item and deletes rows where item_type equals 5. These numbers probably have to match whatever the catalog content provider and other readers expect. Nothing ties them together, so a typo or renumbering would quietly mismatch cached rows.

I'll define the type values as named constants on Catalog.Item, next to CONTENT_URI, because that is where the table contract already lives. TYPE_CATEGORIES must be 6 and TYPE_EBOOK_BY_ID must be 5, so stored data keeps its meaning. Here that means importing Catalog and passing TYPE_CATEGORIES. In the book card activity, both the insert and the delete use TYPE_EBOOK_BY_ID. Other literal item types elsewhere probably still need a look. Behavior must not change, so a test should check that the constants hold 6 and 5 and that the book card cache still clears its rows.